When the FragmentManager recreates the drop-voicemail context menu dialog, for example after a configuration change or process restore, the dialog is built without a context. The voicemail adapter then gets a null context. The recreated dialog should show its list as normal, the same as a dialog opened through the Builder.

Right now onCreateView inflates the binding and then builds a new VoicemailAdapter from the context field. That field is filled only on the Builder path. The no-argument constructor exists so the FragmentManager can recreate the dialog, and its comment says the context field stays null in that case. So on recreation the adapter is built with null, and it will probably fail once it inflates rows or resolves resources.

The simplest fix is to fall back to inflater.getContext() when the field is null. That context is always there at that point and is tied to the correct themed host. I only fill the field when it is null, so a context from the Builder still takes priority. I could require a context in the constructor, but the framework needs the empty constructor, so that route doesn't work. I also need to update the constructor's comment, since it will no longer be true. A test should recreate the dialog through the no-argument constructor and check that onCreateView builds the adapter with a non-null context.